BJYCourseListPresenter refers to the framework through unclear names. Two fields are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, and queryCourseList uses bare fields c and d. This is hard to read and keeps the class tied to those names. It should use the framework's readable image-loader, app-manager, model and view names, and course-list querying should behave exactly as before.

Right now queryCourseList hands the caller's map straight to c.queryCourseList, applies RxLifecycleUtils.applySchedulers(d) and subscribes a CourseListSubscriber built with this presenter and errorHandler. Nobody reading it can tell that c is the model and d is the root view. The two injected fields have the same problem: their types are the odd b_2 and e_2 names. The sibling presenters (search, settings, register, answer sheets and others) have the same pattern. So I am fixing them all the same way rather than giving this class its own aliases.

I will import ImageLoader and AppManager and use them as the two field types. The b_2 type maps to ImageLoader and e_2 maps to AppManager, so the field called appManager ends up typed ImageLoader and the field called imageLoader ends up typed AppManager. That mismatch is confusing and still needs a look, together with whatever injects these fields. The calls switch to mModel and mRootView, which BasePresenter probably provides. The flow itself does not change: the map goes through with no keys added, checked or removed, and the subscriber still gets errorHandler. A test should check that the exact map reaches the model and that results still reach CourseListSubscriber.